The list screens configure their RecyclerView dividers through several overlapping decoration classes, spread across the decoration, divider and sticky packages. The system-message list in MessageSystemFragment is one of them. Each screen should get plain dividers from a single shared decoration driven by its adapter, so the redundant variants can be retired.

MessageSystemFragment builds a MessageSystemAdapter and adds a ListDividerDecoration constructed from that adapter. Other fragments use DividerItemDecoration, HeaderDecoration, StickyDecoration or the divider-package DividerDecoration with a MarginDivider painter. Having this many near-duplicates makes divider behaviour inconsistent and hard to maintain. I am standardizing on DividerDecoration from the decoration package, which already exists and takes just the adapter. Here that means switching the import and the addItemDecoration call. It is a drop-in swap rather than a new wrapper, because the adapter is already passed in the same way.

The risk is the adapter contract. ListDividerDecoration probably expected a spacing-style provider, while DividerDecoration reads a divider size, as the getSpacing-to-getDividerSize rename in MyCouponsPlugsAdapter suggests. So MessageSystemAdapter still needs a look to confirm it implements the provider interface DividerDecoration expects, or it will not compile. Other ListDividerDecoration users, such as that horizontal labels list, move to SpacingDecoration instead. A check should pin down that the system-message list compiles and shows the same divider spacing.